The reward ad class and the native ad view both build their ad status logger, the object that sends ad state logs, from CallbackObserver. Status logging for these ad formats should go through the project's API client class in the model package instead, so that every ad format sends its logs the same way. The result should be that each constructor sets up its logger from that client. The contexts passed in must not change. Where a constructor hands the logger the application context, it should keep doing so.

Today UAdReward keeps a sendLog field typed as CallbackObserver. Each of its four constructors creates it, either from the context it receives or, in the two Activity-based ones, from activity.getApplicationContext(). UAdNative does the same thing in its two constructors and declares its own sendLog the same way. The comments on the field say it sends ad status logs. Alongside the field, each constructor looks up adData through AdEntryRegistry, sets statusDao to state 126, and creates a random session id.

The need is to move the logger onto ApiClient2 from the model package. The smallest change is to swap the import, the field type and each construction site. I am not adding a wrapper or an interface that both classes could sit behind. The field is private and only set in the constructors, so a direct type swap keeps the change small. It also keeps the way the context is passed exactly as it is. I need to keep the application context in the Activity constructors, because the comment there says the logger gets it on purpose, and passing the Activity could hold on to it. Before relying on the swap I should check that ApiClient2 has a constructor taking a Context. I also need to check that the methods UAdReward and UAdNative call on sendLog exist on ApiClient2 with matching signatures. The call sites further down these files probably stay the same only if they do.

Other places that still build CallbackObserver for logging probably need the same treatment, and I should search the project for them. A test should show that each constructor produces a logger without throwing. It should also check that, for the Activity constructors, the context reaching the logger is the application context, and that the log calls made during load still reach ApiClient2.